The exchange-rate screen requests conditions in both directions, miles to bonuses and bonuses to miles. Today it merges the two answers through a generic, untyped helper, and nothing says which thread the results arrive on. The merged result should be a proper BonusConditions built from both typed answers, and it should reach the success handler on the main thread so the screen can render it directly.

Right now ExchangeRateViewModel gets two sources from ConversionProvider.observeConversion, one for MILES_TO_BONUSES and one for BONUSES_TO_MILES. It merges them with ViewUtils2.combine and Sorting.combiner and subscribes with subscribeBy, using an error handler and a success handler. The success handler casts whatever comes back to BonusConditions. Because observeConversion returns Single<*>, nothing ties the combiner's output to that cast, and no scheduler is applied, so the handlers run on whatever thread the network source emits on. I'm changing observeConversion to return Single<ExchangeData>. With typed sources I can use Single.zip and build BonusConditions(miles, bonuses, infoUrl = "") myself, and then ViewUtils2, Sorting and the f0_2 import can go.

The server doesn't send a link to more conditions, so infoUrl stays an empty string. Whatever shows that link should probably hide it when the string is empty, and I still need to check that. I'll wrap the zipped Single in NavigationHelper.applySchedulers so the answers arrive on the main thread. zip fails if either request fails, which still goes to the error handler. A test should check that both requests lead to exactly one BonusConditions with miles and bonuses in the right slots. It should also check that a failure in either request reaches onError.